The test for saving a picture from the big-image viewer only prints what happens and checks nothing about the save. It shows the screen description, the toast, and the content-resolver inserts and deletes. It also builds its pictures from local cache files and fakes the content resolver's file reads, which is not how received chat images arrive. I want the test to load the received images from real URLs served by the test backend. It should then assert the viewer's visible actions, the success toast, and exactly one gallery insert into the expected album folder, so that a regression in saving actually fails the test.

Right now the test writes two small files, "map.jpg" and "boss.jpg", into the app's cache directory and builds team image messages from them. Because Robolectric's resolver can't read file: URIs, it registers an input-stream supplier on the shadow content resolver for each attachment URL. It then opens the team chat, taps "image", and checks that viewer.imageUrls equals the two file URIs and that the index is 0. After granting storage permissions and tapping "保存图片", it waits until viewer.viewModel.saved has a value, then only prints the toast, the saved value, the insert statements and the delete statements. Those prints look like leftovers from exploring the behaviour. Nothing stops the save path from quietly doing the wrong thing.

I want the images to come from the test backend. I'll use backend.root() joined with "files/splash.png" and "files/privacy.html". The backend fixture is probably already set up on this test class, but I still need to confirm that. With HTTP URLs the viewer downloads through the normal path, and the stream-supplier workaround, along with its Uri import, can go. MessageBuilder.createImageMessage only takes a File, so its attachment would carry a path rather than my URL. Mutating that attachment's url may not be possible. Instead I'll keep the built message as a base and hand NIMClient.receiveMessage a Kotlin delegate, "IMMessage by base", that overrides getAttachment to return an ImageAttachment built from the URL. fromAccount is set on the base first, so the delegate still reports "acc-9". That needs an IMMessage import in place of the Uri one.

privacy.html isn't an image, but it only has to stand as the second entry in imageUrls. The save acts on the current index, which I assert stays 0, so the PNG is what gets downloaded. The URL check becomes exact equality with the list I built, in order.

For assertions, I'll first check app.texts() equals "查看大图" and "保存图片". That replaces the println of app.describe() and pins the viewer's visible actions. After the save completes, ShadowToast.getTextOfLatestToast() should be "已保存到相册", so I'll import ShadowToast directly instead of using the fully qualified name. The insert statements should contain exactly one entry. Using single() makes a duplicate or missing insert fail, rather than indexing blindly. That entry's uri should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its RELATIVE_PATH content value should be "Pictures/Youxiaofu".

I'll drop the delete-statement print and not assert on deletes. Whether the save path cleans up a pending row is a separate question. The wait on viewModel.saved stays as the synchronisation point before reading the toast and the inserts.